When a user taps the rate button for a non-Google Play store, such as Amazon, and no installed app can open the store link, the app crashes. The tap should not crash, and the rating choice should still be saved so the user is not asked again.

In the positive-button handler of a_2, stores other than GOOGLEPLAY build an intent with c_2.a(activity) and pass it straight to activity.startActivity. The current comment already says this throws ActivityNotFoundException when nothing handles the store URI. The exception escapes before d.i(activity, false) runs and before the click listener is notified. So the app crashes, and the "don't ask again" state is never written. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. Execution then falls through to d.i and the listener just as it does when the store opens. I could instead check resolveActivity first, but that adds package-visibility concerns, and it would still need a fallback path. Catching the exception keeps the flow linear, and I will reword the comment to match.

The test should enable Robolectric's checkActivities on the application so unresolved intents throw. It should configure the Amazon store, show the dialog, and click BUTTON_POSITIVE. Then it should assert that the listener saw that click and that showRateDialogIfMeetsConditions returns false afterwards.